In the device picker, if I tap the terminal and close the dialog, then unpair another Bluetooth device (such as a headset) in system settings and reopen the picker, pressing confirm does not connect the terminal I tapped. The stored selection is a row position, and after the list is refreshed that position points at a different device or at nothing valid. The picker should remember the device I actually tapped across list refreshes, and the confirm step should connect that same device. If the tapped device is no longer paired, confirm should treat it as if nothing was chosen.

SelectDeviceDialog keeps the user's choice in mIndex, a row index into mInfosArr. refreshListViewArr clears mInfosArr and refills it from the new bonded-device list, and it leaves mIndex untouched. The confirm handler then calls mInfosArr.get(mIndex) and assumes the index still refers to the row that was tapped. If the order or size of the list changes in between, for example because a headset listed before the terminal is unpaired, the index goes stale. With headset at 0 and terminal at 1, tapping row 1 and then removing the headset leaves a one-entry list. The next get(1) is past the end, and in other orders it would quietly pick the wrong device.

I could clear mIndex on every refresh, but then the user would have to tap again after any system pairing change. I could also store the device itself and stop using the index, but mIndex is public and the confirm path and its -1 check depend on it. So I will keep the index and, in refreshListViewArr, capture the tapped device before clearing. After refilling, I reset mIndex with mInfosArr.indexOf. Capture only when mIndex is 0 or more. If the device is gone, indexOf of it (or of null) returns -1, and that falls back to the existing "请选择北斗设备" alert. The comments on mIndex, on the confirm lookup and on refreshListViewArr need updating to describe this new contract.

The test pairs the terminal and adds a headset ahead of it in the bonded set. It then opens home, taps row 1, closes the dialog, drops the headset and reopens the picker. After confirm and a few seconds, it checks that service_status shows the connected text and that ADDRESS is stored under KEY_ADDRESS.